The image-loading code in our theme and gallery adapters cannot be read. The loader singleton, its display-options builder, the configuration builder and the disk-cache file-name generator all have meaningless names such as d_2, c_2.b_2, e_2 and zc.b_2, with fields like i, h, j, g, t and o and methods like f(), g(), c(), a() and b(). Nobody can tell which flag enables disk caching or which call displays an image. These types and their members should get descriptive names everywhere they are used, and the loading behaviour must stay exactly the same.

ThemeAdapter takes the shared loader from ad.d_2.f(). It fills an ad.c_2.b_2 builder by setting i and h to true, j to 5 and g to false, then calls b() to build the options. It passes those options as field t of an ad.e_2.b_2 configuration builder and sets o to a new zc.b_2. It calls b(100 * 1024 * 1024), builds the configuration with a() and hands it to g() on the loader. In getView, c(url, view, options) loads the thumbnail. Working out what any of this does means opening the library classes, because the names give no hint.

From how the members are used, I can map them: d_2 is a singleton image loader, so f() becomes getInstance(), g() becomes init() and c() becomes displayImage(). c_2 is DisplayImageOptions, with Builder fields cacheOnDisk (i), cacheInMemory (h), retryCount (j) and resetViewBeforeLoading (g), and build(). e_2 is ImageLoaderConfiguration, with defaultDisplayImageOptions (t), diskCacheFileNameGenerator (o), diskCacheSize (b) and build() (a). zc.b_2 is a hash-code file-name generator. I rename the types themselves rather than adding wrappers, so every call site reads the same way and no indirection is left behind.

Because the types are renamed, every caller has to change together with them, or the build breaks. That includes ProductPolaroidSelectActivity, CydaVoSelectActivity, ImageZoomViewerDuplicationActivity and probably others. The zoom viewer also uses builder fields a, b, c, m, q and r and the method a(Bitmap.Config). These map to loadingRes, emptyRes, failRes, considerExif, decoder, handler and bitmapConfig, so the builder needs those names as well. Imports such as `import ad.c_2;` and `import zc.b_2;` must be updated too. I'd check that no remaining b_2 reference silently binds to a different nested class.

Nothing is meant to change at runtime. All values stay as they are: retry count 5, both caches on, no reset before loading, a 100 * 1024 * 1024 disk-cache limit, and the padding of 50 in this adapter. A compiling build plus a quick check that the thumbnails still load with the same caching is enough. The aim is that no field is mapped to the wrong meaning during the rename, especially the swap-prone pair cacheOnDisk and cacheInMemory.